The receive observer for the stream is still typed against unclear aliases (g0_2, b_2, disposables.b) rather than the standard RxJava Observer and Disposable APIs. It should use the plain RxJava types so it compiles and works against the library the rest of the stream code is moving to.

ReceiveObserver currently implements g0_2<UsbRmpMessage>. In onSubscribe it takes an io.reactivex.disposables.b_2, adds it to videoReceiver.disposables through a method named b, and then calls initHandlers. VideoReceiver is switching to a CompositeDisposable, and it now subscribes this observer to an observable built with flatMap and createSource, which returns ObservableSource<UsbRmpMessage>. So the observer has to implement io.reactivex.Observer<UsbRmpMessage>, take a Disposable, and register it with add. Keeping the old alias types would not type-check against the new field and stream types.

Behaviour stays the same: the subscription is still registered before initHandlers runs, and that order matters because the comment notes handlers exist only once the receive stream is subscribed. stop() calls clear() on the composite. Since the composite stays usable after clear, a later restart can register a new subscription. The remaining callbacks in this class probably need checking to confirm their signatures match Observer. A test should check that subscribing adds the disposable and creates the handlers, and that calling stop disposes the subscription.